Picking a zone from the zone dropdown does not work because its click handler still uses an old tag key and an old popup field. Choosing a row should run that zone's action, record the row label as the current zone name, and close the zone popup.

Today the handler reads a DeviceAction from the view's tag under R.id.action and executes it against the activity. It then reads the DeviceViewHolder from the default tag, copies holder.label into AppConfig.zoneName, and dismisses this.activity.dropdownPopup. The trouble is probably that the action's tag key is now R.id.tag_action and the activity's popup field is now zonePopup. The old names then no longer match what the rows and the activity provide. I need to confirm that whatever builds the zone rows sets the action under R.id.tag_action and the holder as the default tag. I also need to check that nothing else still refers to dropdownPopup.

Another listener is moving its action to the default tag, but I can't do the same here. The default tag already holds the holder this handler reads the label from, so the action stays under its own key. The order of steps stays the same: run the action, set the zone name, close the popup last. A test should click a zone row and check three things: the action runs, AppConfig.zoneName equals the row label, and zonePopup is dismissed.